Several Robolectric screen tests each carry their own copy of the same setup. They write a one-colour PNG into the app's files folder, swap the AsyncTask executor, idle the main looper, answer the photo picker's request, and count pixels of a colour. The copies differ slightly from test to test, and each new screen test has to paste them again. The tests should share these steps so they stay consistent and short. What each test checks should not change.

In the photo selection test, the `index` helper builds a `File` under `getExternalFilesDir(null)`. Unless `missing` is set, it writes an 8x8 ARGB bitmap to that file as a PNG. Then it puts the absolute path into MediaStore with `DATE_ADDED` and returns that path. The effect and collage tests each repeat that file writing with their own sizes and colours. I am moving it into a shared `Fixtures` class whose `photo(name, w, h, colour)` writes the PNG and returns its path. For `index` I call `Fixtures.photo(name, 8, 8, 0)` and, when `missing` is set, delete the file afterwards. I could instead keep a branch that skips the write, but writing and then deleting keeps one code path. The result is still a path in MediaStore with no file behind it, which is what the missing case needs.

The colour 0 is transparent. The old bitmap was never filled, so it was probably transparent too, and the pixel content should be unchanged. `photo` returns `file.getPath()` rather than `getAbsolutePath()`. The directory from `getExternalFilesDir` is probably absolute, so the two should match, but that is worth a check. The `Bitmap` and `FileOutputStream` imports go away here. The effect and collage tests also switch to the shared looper and executor steps, and the collage test to the picker-answer and pixel-count steps. The existing assertions on ordering and missing-file handling should still pass without edits; that is what confirms the refactor.